Request tasks that take no input are typed with Void, but there is no Void value to pass, so the launcher cannot start them. Launching must accept a missing input, and the no-input repository tasks must be declared and called consistently so the code builds.

Right now RequestLauncher.launch and DefaultLauncher.launch take requestData as a plain RequestType rather than RequestType?. A task like RequestTask<Void, Date> from getNowSource can only be launched with a Void instance, and there is none. I am making the parameter RequestType? on both the interface and the implementation, so null can stand for "no parameter". Inside launch I cast back to RequestType with an unchecked cast before calling fetch. Because of type erasure that cast never fails at runtime. For Void? tasks RequestType is already nullable, so nothing changes for them. The catch is that a task with a non-null RequestType that gets launched with null will pass the null straight into its execution rather than failing at launch. I think that is acceptable, but it is worth knowing.

I could thread nullability through fetch and RequestTask instead, but that touches every task. The no-input interfaces (TimeProvider, RaceDataTypeRepository, LocalEventRepository, RaceEventRepository, BroadcasterConfigRepository, RemoteConfigSource) move to Void?, and their implementations follow. getCacheStrategy and getDispatcher only ever return null, and their declared types are unclear, so Any? is enough for them. A test should check two things: launching a Void? task with null runs its request and its completion, and a task with a real input still receives that value.